In the scene grid fragment, a failed or rejected scene fetch leaves the grid empty for the rest of that fragment instance's life. The loaded flag is set before the request goes out, so a later lazyLoad call refuses to fetch again. Users who hit a network error should see the scenes load when the tab is shown again, and the class documentation should describe this.

Right now YasiFragment sets loaded to true just before calling loadScenes, both for sc_06 when its view is built and probably inside lazyLoad for the other types. lazyLoad returns early when the fragment is not added or loaded is already true. The request callback has onFailure and onDefeat, and both have empty bodies. So after one failed attempt the flag stays true, and every later lazyLoad returns at once. The grid stays blank until the fragment is recreated.

The simplest fix is to set loaded back to false in both failure callbacks. I keep setting the flag before the request starts, because that still stops a second lazyLoad from firing a duplicate fetch while the first one is in flight. Clearing the flag only once a failure is known keeps that guard. I could set the flag only on success instead, but that would open a window for duplicate requests. One edge case is sc_06: it loads eagerly, so after a failure only a later lazyLoad call would retry it, and whether the caller ever makes that call still needs a look. I also update the class and method comments. A test should check three things: after onFailure or onDefeat, lazyLoad fetches again; after a success, it does not; and while a request is pending, a second call does not fetch.